When a bargain or group-buy item is bought straight away, the order confirmation screen ignores the spec the shopper picked. The order may then be priced or placed for the wrong variant. Also, after payment, the success screen shows the wrong figure in its "jifen" slot. Both should reflect what was actually chosen and paid.

In the payment-success branch, ConfirmOrderActivity starts TradeSuccessActivity with type 2, the "jiner" amount and `jifen` under the "jifen" key. The figure the success screen should show is probably the deducted amount held in `dyJiner`, so I will pass `dyJiner` under the same key. TradeSuccessActivity keeps reading "jifen" and needs no change. I still need to check that `dyJiner` is set on every path before payment succeeds, so it never goes through empty.

For type 5 (bargain) and type 6 (group buy), the activity reads `goods_id`, `goods_num` and `sale_id` or `work_id`, but never `item_id`. `lijibuy()` then probably builds its request with a stale or empty `item_id`, and the server falls back to a default spec. Reading the "item_id" extra in both branches, the way the other goods fields are read, fixes this without touching `lijibuy()`. If a caller omits the extra, `item_id` becomes null. So I still need to check that the bargain and group-buy detail screens actually put "item_id" on their intents.

Tests should launch both types with an item_id and assert that the buy-now request carries it. They should also assert that the success intent's "jifen" extra equals the deducted amount.